The card slider's adapter doesn't build against the standard androidx RecyclerView library. It extends a base class with an unclear name (RecyclerView.d_2) and overrides methods named d, c, e and a. It also reads the card view through an unclear field, a_3. None of these exist in the public Adapter and ViewHolder API, so the slider can't be compiled or run. The adapter should plug into RecyclerView through its normal API and keep its current behaviour for creating, binding, recycling and counting cards.

Right now SliderAdapter inflates layout_slider_card for each card. It binds images[position % images.length], so images repeat when count exceeds their number, and an empty array throws. If SliderViewHolder.cardWidth is still zero, it defers loading to a SliderLayoutListener on the card view. On recycle it cancels holder.loadTask, and it reports count as the item total. The logic is fine. The problem is the names. With @Override on d, c, e and a, and a base class and field the library doesn't recognise, nothing compiles.

I'm going to map each member onto its real counterpart: Adapter, onCreateViewHolder, onBindViewHolder, onViewRecycled, getItemCount, and itemView for the holder's root view. I'm keeping every body exactly as it is. I could drop the @Override annotations, but the odd names still wouldn't compile, since Adapter's abstract onCreateViewHolder, onBindViewHolder and getItemCount would stay unimplemented, and RecyclerView would never call them, so the slider would stay empty. Renaming is the only option that actually wires the adapter in.

The same renaming has to happen in the files around it. SliderViewHolder must extend RecyclerView.ViewHolder, use itemView in loadImage, and import the app's own R instead of the one it imports now. SliderLayoutListener must read and unregister through itemView. CardSnapHelper needs the real SnapHelper method names. The slider's layout manager also needs a look to check it uses the public LayoutManager API. A test should confirm that getItemCount returns count, that with three images position 4 binds images[1], that a zero cardWidth registers a layout listener rather than loading at once, and that recycling cancels a pending loadTask.